The Robolectric tests for the home's quick controls work the presenter or the adapter's items directly. They do not press anything on the screen. A control that is hidden, has no size, or sits off-screen on a small display can still pass these tests, and so can a wiring bug between a view and the processor. I want the home tests to drive the controls the way a user does: tap a control's title to open it, scroll the list until it shows, and press its buttons. A press should fail clearly when the view could not really be touched.

Today the shared test helper file offers `openHome()`, which builds a `HomeActivity` in demo mode. It also has navigation helpers such as `selectInBurgerMenu`. Nothing in it acts on a view inside the home. Because of that, `HomeActivityTest` reaches into `RootControlFragment.adapter.items`, takes a `LevelValue.Basic` for a locus and steps it. `ExpandedControlTest` builds an `ExpandedControl.Presenter` by hand on a `DemoFramework` connector, with a fake view. Both test the logic below the UI and skip the UI itself. A broken click listener, a title row that is not clickable, or a control that cannot be reached would all go unnoticed.

I plan to add a small set of user-level helpers next to `openHome` so that both tests can share them. The first is `View.press()`. It asserts that the view is shown, has a non-zero width and height, and has a global visible rect. Then it calls `performClick()` and idles the main looper. These checks matter: `performClick` succeeds on any view, even one that is gone or scrolled away, and a test that only clicks would prove little. The assertion message names the view so a failure is easy to read.

The second is `HomeActivity.openControl(target)`. It finds the `RootControlFragment` in `R.id.container` and the `R.id.recycler`. It looks up the target's position in the adapter items, then waits with `eventually` until a view holder exists at that position. Then it presses the item's `R.id.container_title`. Opening a control expands it, and I idle the looper for one second so the expansion animation can settle. On a small Robolectric screen the opened control may not fit, so I finish by scrolling to it. I recompute the position after the press instead of reusing the first one, because expanding may change the list. The third helper, `RecyclerView.scrolledTo(position)`, is exposed separately so tests can bring other rows on screen. It calls `scrollToPosition`, idles for 100 ms so layout runs, and returns the item view. Its non-null assertion fails loudly if the row still is not bound.

I considered scrolling with a real gesture instead of `scrollToPosition`. A user does scroll, but a programmatic scroll is enough to put the row on screen, and `press()` still checks visibility. Another option was to reuse the presenter-based setup. That keeps the gap I want to close.

Afterwards, `HomeActivityTest` should press the volume rocker's plus and a program button and check that the demo processor changes and the home shows the new volume. `ExpandedControlTest` should run on `App`, press the audio source buttons, and open "more" into `ExpandedControlActivity`. These helpers need these imports (`Rect`, `View`, `RecyclerView`, `RootControlFragment`, `ControlTarget`, `assertTrue`, `Duration`) here. Their old presenter, `LevelValue` and `BiPair` imports go away. The tests should confirm that a press on an invisible view fails, and that each control's value really reaches the processor.